In CompositeLoader, get() reaches into the loaders field through opaque names: it casts to de.a_2, reads field d, and types the result as sd.b_2<l8.g_2>. The class comment repeats de.a_2. The code should name the Firebase performance module, its transport factory provider field and the provider/transport-factory types, so the loaders/get() split can be read without guessing.

Today get() casts the shared loaders field to de.a_2, pulls out its d field as an sd.b_2<l8.g_2>, and returns it via Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment warns that loaders is either a SequenceableLoader array or that module object, so one instance serves only one role. The behavior is fine. The problem is that none of those names says what is being provided. The related types are being renamed alongside: de.FirebasePerformanceModule with transportFactoryProvider, sd.Provider, and l8.TransportFactory. Sibling classes are moving to names like sd.Deferred.DeferredHandler.

So I only rename the references here: the cast target, the field, the generic types, and the class comment. The null check, the message and the return value stay as they are. I still need to confirm that every other user of those types has moved to the new names so the build holds. A test should pin down two things: get() returns the module's transport factory provider unchanged, and it throws a NullPointerException with the same message when that provider is null.